The permissions proxy class for SplashNewActivity names the request code parameter of its callbacks simply `i`. That makes granted, rationale, denied, intent and customRationale hard to read and easy to confuse with a loop index. The parameter should get a descriptive name in every callback so the switch on request codes reads clearly. Behaviour must not change.

Every callback in SplashNewActivity$$PermissionsProxy takes the activity plus an int that is the permission request code. granted and denied switch on it, with cases like 110 that call object.granted(110) or object.denied(110) and then chain a request for READ_EXTERNAL_STORAGE with code 117. The bare name `i` hides that meaning. I'll rename it to `requestCode` in granted, rationale, denied, intent and customRationale, and update the two switch statements that read it. Renaming it in all five keeps the class consistent, rather than touching only the methods that actually use the value.

This is purely a rename. The parameter types and order stay the same, so the AnnotationWrapper interface contract is unaffected. Java does not bind on parameter names, so I expect no caller needs updating. The case bodies, the empty rationale and intent methods, and customRationale returning false stay exactly as they are. There is no new behaviour to test. Compiling the class, and any existing test that drives granted or denied with codes 110 and 117, should confirm that nothing shifted.